The smartspace test wipes the weather URL system property when it finishes, even if the run had set that property before the test started. Later tests in the same JVM then lose that setting and point the weather client at its built-in address instead of this machine. Each test should leave the property exactly as it found it.

Right now setUp points "projekt.weather.url" at the local WeatherServer, and tearDown calls System.clearProperty on it. That used to be harmless, but WeatherRepository now reads a built-in base URL first and treats the property only as an override. So clearing the property changes what every later test sees: any value the run supplied beforehand is gone, and the client falls back to the built-in address. The test should restore the value it replaced instead of erasing it.

System.setProperty already returns the value it replaces. I keep that return value from setUp in a field, weatherUrl, and in tearDown I set the property back to it. This needs no separate read, and the save happens in the same call that installs the test server's URL. The rest of tearDown stays as it is: stopping the controller, stopping the server and removing the prefs. A check worth having is that a value set before the test is still there after tearDown runs.